When a hotline has neither a phone number nor an email, its row in the hotlines list can still show a contact button. In a recycled row, that button carries over the previous item's call or email action. A row with no contact details should show no button.

In getChildView, the contact button is set up only when there is something to act on. A non-empty hotline number gives it a call role, and an empty number with a URL gives it an email role. When both are empty, nothing touches the button. Because the expandable list reuses convertView, a row recycled from another item keeps that item's button, with its label, drawable and probably its click action. So tapping it would dial or mail the wrong contact.

I could reset the button's text, drawable and listener in an else branch. Hiding it is simpler and matches the intent that such a row has no action. I set visibility before the existing branches: GONE when both number and URL equal "", VISIBLE otherwise. The else case matters because a recycled hidden view must be shown again. A test should render a row whose contact is blanked, passing a previously bound view as convertView, and check that the contact button is GONE.